Saved searches and tree filters cannot be written or read back yet. A search saved from the search panel has no agreed XML content, not even for a search with no criteria. The filter configuration panel cannot store a tree of and/or/not operators and field comparisons, or rebuild that tree from stored XML. The fields that a campaign offers for filtering cannot be turned into operands for an expression. Saved searches and filters also cannot appear in a choice list. Without these, filters and searches made in the UI are lost or cannot be reopened.

FilterNodeFactory already builds some filter XML and has a string-returning branch that falls back to "". It uses openGroup and closeGroup for the root element and has an attribute helper for reading nodes. It has nothing for the content of a saved search, though. It also cannot write a tree filter's operators and expressions, or turn a parsed element back into a FilterTreeNodeData. The new toolbar actions of the filter tree depend on exactly that. Adding an operator builds its XML, parses it, and hands the first child to the factory to get node data for a new FilteredTreeNode.

I keep both formats in this factory and do not spread string building across the panels. That way the writer and the reader of each element sit next to each other and cannot drift apart. A saved search is an XML declaration plus an object wrapper, and its empty form is just header plus footer. Some callers probably use the names contentStart, contentEnd and emptyContent, so I add those as thin aliases instead of changing every call site.

A tree filter is nested object elements told apart by a type attribute. An operator element carries its operator name. An expression closes itself as a leaf. It carries the left field's type, id and name, the comparator code, and the right operand's node type, operand type, id and value. The name and the value are escaped with CTextUtils.escapeAttributeString, because users type them. On reading, an operator becomes node data 14 and an expression becomes 15. Anything else is treated as the root and gets 1. A rightNode of 1 rebuilds the right operand as a field. Any other value rebuilds it as a typed value.

The edge cases belong in the reader. A missing or non-numeric attribute parses to -1 and does not throw. An operator name that FilterOperator.fromName does not know falls back to operator code 0, so a damaged file still loads. The writer puts the operator in through string concatenation, so FilterOperator's toString has to produce the name that fromName accepts. I still need to check that, and to check that ComparisonOperator has both getCode and a constructor from the code. FilterExpression gives an empty right operand of the field's type when none is passed, so a boolean expression still writes its right attributes.

Two small readers complete the set. createItem maps a field element from CampaignUpdater.getFilterXml to an operand. The field types and operand types number boolean and integer the other way round: field type 1 boolean becomes operand 2, field type 2 integer becomes operand 1, and string stays 3. Any other field type returns null, so the caller can skip it. createSearchItem wraps an element's id, name and content in a SearchItem for a choice list. Beyond this factory, ExprOperatorItem and FilterExpression are new, FilterConfigPanelActions calls the new methods, and ExpressionEditorPanel probably has to write its result through openNode as well.

A test should check the round trip in both directions. An operator written by openNode and closeNode, then parsed, should come back with the same operator and node type 14. An expression whose name and value contain quotes and ampersands should come back with identical text, ids, comparator code and right node type. The tests should also cover the -1 fallback for bad numbers, the type swap and the null result in createItem, and the exact empty search content string.